In several screens, the local variables that carry the value sent as the password argument to the recharge and bundle clients have misleading names. In the profile activity's two redeem paths it is called `imei`, even though it holds `registrationId`. Elsewhere the same argument goes by `serverUrl`, `session` or `deviceId`. The names should say what the argument is, so readers are not misled about what reaches the server. Behaviour must stay exactly the same; this is a naming cleanup across the affected activities and fragments.

In MyProfileActivity there are two places that send a redeem request: the dialog that accepts a 12-character code, and the inner handler that passes a `pin`. Both build a `RechargeService.RechargeTask` from `BundleManager.redeemUrl`, an msisdn taken from `username`, a local called `imei`, and the literal `1`. The `imei` local actually holds `registrationId`, not a device identifier. It sits in the same slot where ShareCreditFragment passes a value it already names `password`. The name suggests a device ID goes over the wire, which is wrong, and anyone tracing the credential flow would be misled.

The smallest honest fix is to rename the local to `password` in both spots. That matches what the argument means and how ShareCreditFragment already names it. I could inline `registrationId` straight into the constructor call. But keeping a named local lines up with the sibling `url` and `msisdn` locals, and it keeps the HONEYCOMB branch readable, because the same arguments appear in both the `executeOnExecutor` and the `execute` calls. Both branches have to change together so they keep passing identical arguments. The comments about API 11 and the thread pool stay as they are.

The same confusion exists elsewhere, so I'm fixing it consistently. In ShareCreditFragment, the `serverUrl` field becomes `registrationId`, because that is its source. PurchaseConfirmationActivity, WebPaymentActivity and SingtelPackageSubscriptionActivity use `session`, and ShareCreditPackageSelectionActivity uses `deviceId`, for the `CountryCodeProvider` value they pass as the password. Those become `password`. Nothing changes at runtime. The only thing to verify is that no other code in those classes still refers to the old names. A test, if any, should only confirm that the redeem and share requests still carry the same msisdn, password and code values as before.